The order detail screen talks to Glide and to the BaseQuickAdapter list library through unclear short names, such as a placeholder-options type `e_2` and an adapter method `a` taking `BaseQuickAdapter.b_2`, rather than through the libraries' public API. That makes the code hard to read and fragile against the real libraries. The screen should use the standard public names, with the same placeholder image and the same tap behaviour.

This activity gets its placeholder options from `ImageLoader.placeholderOptions(R.mipmap.pic_3)` and stores them in a variable of type `com.bumptech.glide.e.e_2`. In `setItemClickListener` it registers the cell-tap handler with `adapter.a(...)`, casting the lambda to `BaseQuickAdapter.b_2`. The handler reads the measured size of `iv_cover` and branches on `uriType` to open the image pager. Nobody can tell from `e_2`, `a` or `b_2` what they are without digging. Glide's public options type is `RequestOptions`, and BaseQuickAdapter registers taps through `setOnItemClickListener` with an `OnItemClickListener`. I am renaming these references only. The lambda body, the `pic_3` placeholder and the `uriType` branch stay exactly as they are.

I keep the explicit cast on the lambda. It pins the target type if the adapter has more than one overload that accepts a functional interface, and it costs nothing. This only compiles if `ImageLoader.placeholderOptions` and `loadUrlWithOptions` use `RequestOptions` too, so I still need to check `ImageLoader`. The same names appear in the list adapters, which also need their `convert` overrides and `getView` calls renamed. They also appear in `LiveAnchorFragment`, which needs `EventBus.getDefault().post` and `getLayoutId`. All of these have to move together.

To verify, the project must build against the published libraries. Tapping a cell must still open the pager with the cover's measured width and height, and `pic_3` must still show while covers load.